The canvas code is full of bare numbers where MIDP already provides named constants. The game thread priority, the digit key codes, the game-action checks in key mapping, and the input box's constraint and command types all use unexplained integers such as 10, 48 to 57, 8, 1, 6, 2, 5, 3 and 4. Anyone reading or maintaining the key handling or the phone-number prompt has to look these up in the spec to know what they mean. The code should say what it means, and its runtime behaviour should stay exactly as it is today.

Right now the key translation in MainCanvas switches on raw key codes 48 through 57 to produce digits 0 through 9. When none match, it calls getGameAction and compares the result with 8, 1, 6, 2 and 5 to map to 5, 2, 8, 4 and 6. startGameThread sets the thread priority to a literal 10. showInputBox builds a TextBox with constraint 3 and two Commands typed 4 and 3. All of these values line up with the MIDP and Java constants. The digit codes are the Canvas KEY_NUM0 through KEY_NUM9 values. The game actions are FIRE, UP, DOWN, LEFT and RIGHT. Priority 10 is Thread.MAX_PRIORITY. Constraint 3 is TextField.PHONENUMBER. Command types 4 and 3 are Command.OK and Command.CANCEL.

The fix is to replace each literal with its named constant. MainCanvas extends KeypadCanvas, which extends Canvas, so the KEY_NUM and game action names are inherited and need no qualifier. TextField is not imported yet, so I need to add that import. Command and Thread are already reachable. I'll keep the switch and the if/else chain in their current shape instead of turning them into a lookup table. That keeps the change purely about names, so any difference in behaviour would show up as a wrong constant rather than a restructure. The switch still compiles because the Canvas key constants are compile-time constants.

Related code should get the same treatment so the project is consistent. KeypadCanvas rewrites letter keys into digit codes using literal 48 through 57, and those become KEY_NUM constants too. BitmapFont's drawText tests anchor bits with literals, and Graphics.HCENTER, RIGHT, BASELINE, VCENTER and BOTTOM replace them. Its doc comment listing the bit values can then be shortened. Switching those tests from "== bit" to "!= 0" is equivalent for single-bit masks. Other parts of MainCanvas still use raw numbers, such as the earlier branch that sets result to 11 and the sleepScale multiplier of 125. I'm not touching those here because their meaning isn't clearly a library constant.

A test should confirm that behaviour is unchanged. Each of the digit keys 0 to 9 should still map to the same result. The directional and fire game actions should still map to 2, 8, 4, 6 and 5. The input box should still accept up to 12 characters with phone-number input and show OK and Cancel commands in the same priority order. Text drawn with each anchor combination should land in the same place as before.